The card system explorer test only proves that a cardlet refuses to run on the wrong card (the debug-card verify cardlet). No test runs a cardlet all the way to success on the standin card. The authentication application cardlet, which signs through PSO DECIPHER using the card's PIN, should be selectable in the explorer panel and should report that its tests finished successfully. Without this, a regression in the explorer's cardlet path, or in PIN handling, goes unnoticed.

The current test selects the debug-card verify cardlet in the panel's combo box, calls doCardletRun, and checks that the text area says the card "must use a debug card". That is a refusal path only. The authentication cardlet needs the card PIN, which it probably obtains through PasswordProvider. A test that uses it has to install a provider that returns the standin PIN, and I'll hand back "123456" wrapped in Secret.hide. Because PasswordProvider is static global state, the reset in @AfterEach must also set it back to null, the same way it already clears CardProductOutlet. Otherwise the provider leaks into other tests.

I extend the existing test instead of writing a new one, because the panel, the terminal and the combo box are already set up there. To choose the cardlet, I loop over the combo's items and select the one that is an AppAuthenticationCardletFactory. That avoids depending on its index. Then I run it and assert that the text area contains "authentication application tests finished successfully", passing the text along as the failure message so a failure shows what actually went wrong. One point still needs checking: that the standin card's PIN really is 123456 and that its PSO DECIPHER support is enough for this cardlet. If the factory is not present in the combo, the second run would simply repeat the previous cardlet, and the assertion would fail.